Fragments talk to CardGameControllerFragment through sendEvent and addEventListener using bare integer event ids such as 3 for a regulation change. These numbers are easy to mistype, and nothing says what they mean. Every event should be referred to by a readable name, so sender and listener cannot drift apart unnoticed.

Today the regulation list's click handler logs the chosen regulation and then calls mControlFragment.sendEvent(3, null, reg). Other fragments register and compare ids the same way: 10 for data invalidation, 18 and 2 for detail arrays, and 9 for deck selection. Nothing ties a sender's number to a listener's number except memory. The only documentation is scattered comments, and some of them warn that two call sites must change together.

I want one set of named int constants in a CardEvent holder nested in CardGameControllerFragment. An enum would force every onStateChange(int …) signature to change. Constant ints also still work as case labels in the existing switch statements. Here I import CardEvent and send SELECT_REGULATION, which must keep the value 3 so existing listeners behave the same. Every other call site moves at the same time. A test should confirm that a regulation click still reaches listeners registered for that event with reg attached, and that nothing is sent when mControlFragment is null.